The band box Trio's from-start test checks three things: that its card opens its page, that the guitar preset page lists its presets, and that the backward screen setting can be switched on. It does not check the EQ. We have no guard that the custom EQ, or a mic channel's EQ, set from the page is actually kept by the box and read back from it. A channel the box doesn't have should also be refused. Cover this in the same from-start flow, as is being done for the V5 speakers' EQ, so a regression in the Trio's EQ handling shows up.

Today the test goes from the app's start to the Trio's page. It checks the guitar preset page, then opens the settings and taps the backward screen row. It waits until bit 7 of feature 0x3802 is set at the box and stops there. The settings activity is still open when the test ends. If I carry on, I should finish it first, so that the page's events go back to the page itself.

The EQ is driven by the page's own events: getBandBoxModelInfo, then getBandBoxEQ and setBandBoxEQ with a channelId. I plan to send the model info and one EQ read first. The page probably needs both before a write makes sense, much as a real page would query first. Then I write CUSTOM_EQ with gains 2, -1 and 3 to channel 2 and expect the reply "0". A second write to channel 3 leaves out eqId. I expect it to come back as CUSTOM_EQ too, which checks that a bare gain write is treated as the custom EQ. Channel 9 should answer "-1", which pins down that an unknown channel is refused and not quietly accepted.

The readback has to come from the box, not from something cached on the page, so each check goes through a fresh getBandBoxEQ. The reply is JSON with currentEQId and an eqList. Here I expect the list to hold a single entry whose gain array I compare as doubles. Integers written may come back as floats, so doubles keep the comparison honest. I use a small helper that returns the current EQ id paired with the gains. With it, both channels assert in one line. Gson's JsonParser is enough for the parsing.

Unlike the V5 test, I don't add a wait loop. I assume setBandBoxEQ returns only after the box has the write. If it turns out to be flaky, I would switch to PageEvents.waitFor. I also extend the class comment to mention the custom and mic channel EQs.